Our layout code turns on RelativeLayout rules by passing a bare -1 as the rule's value. In the canvas activity it is used for the info, help, layer and tool buttons. It also appears in the browser fragment's thumbnail containers and in the save manager's save indicator. The -1 only makes sense to someone who already knows it is RelativeLayout.TRUE, and one Javadoc comment exists just to explain that. Please make these calls say what they mean, using the named framework constant, so the code can be read without that explanation. Layout behaviour must not change.

Right now addCanvasButtons builds a RelativeLayout.LayoutParams for each canvas button and calls addRule with -1 as the second argument. The info, help and layer buttons each get ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. The tool button gets ALIGN_PARENT_LEFT and CENTER_VERTICAL. The vertical stacking comes from the top margins, each based on undoRedoOffset, with the layerbutton_size and infohelp_size dimensions added for the buttons below the layer button. The -1 only switches each rule on.

Nothing is broken. The problem is readability. RelativeLayout.TRUE has the value -1, and addRule treats that as "enabled" for these verb-style rules. A reader who doesn't know that sees a negative number and may take it for a sentinel, an error code or a view id. The method's Javadoc ends with a sentence saying the -1 passed to addRule is RelativeLayout.TRUE, which shows the literal already needed explaining. The save manager has a similar inline comment on its CENTER_IN_PARENT call.

The fix is to pass RelativeLayout.TRUE wherever -1 is used as a rule value. Because the constant equals -1, the compiled behaviour is the same, and the buttons keep the same alignment and margins. I thought about the single-argument addRule(int verb) overload, which also turns a rule on. I'm sticking with the two-argument form and the named constant, though. It is the smallest edit, it keeps every call the same shape, and the value being passed stays visible. With the constant in place, the last sentence of the Javadoc is redundant, so I'll drop it and keep the description of the stacking order and the 96/144 example.

The same literal shows up elsewhere, so this should go through all of it together. In the browser fragment, the center thumbnail container uses CENTER_IN_PARENT, and the left and right containers use CENTER_VERTICAL. In the save manager, the save ImageView is centered with CENTER_IN_PARENT. Both get the constant. The save manager's comment saying -1 is RelativeLayout.TRUE will then sit over a line that no longer contains -1. It should probably be shortened or removed, and I'll check it before finishing. A project-wide search for addRule calls with -1 is worth running afterwards to catch any I missed.

There are few edge cases. I have to replace only the second argument and never touch the verb constants. The tool button must keep ALIGN_PARENT_LEFT and not be swapped to the right. Since the value is the same, rule order and margins do not matter to this change.

No new behaviour means nothing new to test. Any layout check we have should still find the info, help and layer buttons at the top right with their existing top margins, the tool button centered vertically on the left, and the save indicator and center thumbnail centered in their parents. It is probably enough to check that getRules() on each LayoutParams reports RelativeLayout.TRUE for the expected verbs.